On the home screen, the user avatar, the username label and the upgrade icon currently do nothing when tapped, and the username does not reflect who is signed in. Tapping the avatar or name should open the user center, and tapping upgrade should open the purchase screen. The name should show the signed-in account, or a "log in" prompt when nobody is signed in, so the account and membership are reachable from home.

Right now HomeFragment's initView only wires the recent-files RecyclerView and the refresh layout. ivUserAvatar, tvUsername and ivUpgrade have no listeners, and nothing ever sets the username text. I'll attach click listeners in initView. The avatar and the name both start UserCenterActivity with a plain Intent from mActivity. The upgrade icon goes through PurchaseActivity.launch with a source tag of "HomeFragment@Upgrade", following the "Class@Control" pattern the other screens use for their "from" extra.

The label has to be refreshed in onResume, not in initData. A login or logout probably happens inside UserCenterActivity or LoginActivity, and onResume runs again when the user comes back to home. I'll read LoginSession.getInstance(). If it is logged in, the label shows UserInfoFormat.displayName of the user info's email. If not, it shows the home_log_in string, which needs adding to resources. When isLoggedIn is true, getUserInfo probably returns non-null, but that still needs a look. A test should check two things: each tap starts the right activity with the right "from" tag, and the label switches between the display name and the log-in prompt as the session changes.